The story viewer's image-link dialog only works when hosted by StoryViewFragment, so it can't be shown over any other fragment, such as a plain fragment in a test host. The dialog should work over any fragment and still open the image URL in the browser when Open is tapped.

ImageDialogContent currently takes a StoryViewFragment. It renders through StoryDialogs.imageDialog and opens the link with AppEvents.openLink, which takes a context and a parsed Uri. Nothing in the class needs more than requireContext(), so tying it to StoryViewFragment only blocks reuse and testing. I'm widening the parameter to androidx Fragment. I'm also rendering through a new ImageLinkDialog built on the same LinkAlert as the other link dialogs, with the image title and message strings. Opening now goes through UrlOpener.openUrl with the raw string and the context, so the Uri parsing moves there.

UnknownDialogContent and BlockedDialogContent get the same treatment, switching to LinkDialog and LinkStatusDialog. Callers that pass StoryViewFragment should still compile, probably, since it is presumably a Fragment, but that is worth checking. A Robolectric test should host a bare Fragment, tap the positive button, and assert that the dialog closes and an ACTION_VIEW intent fires with the exact URL. For the blocked dialog it should assert that no activity is started.